When the app asks the external-IP service for its address and the reply claims a longer address than it actually carries, the background fetch crashes instead of failing quietly. Its connection also stays open, because it is only closed when the exchange finishes normally. A reply whose length field is not a number probably fails the same way. Any malformed reply should be handled like a read error: no crash, the connection closed, and no source name recorded. This matters because one bad or truncated reply from the service should not take the app down.

`IpFetchTask.doInBackground` creates its `Socket` partway through the `try` block. It connects with a ten-second timeout, reads the reply and closes the reader, writer and socket at the very end. The only handler is `catch (IOException)`. The reply appears to start with a prefix and a two-digit stated length, and the address is then cut out by that length. If the reply holds fewer characters than it claims, the cut probably throws `IndexOutOfBoundsException`. If the length digits are not numeric, `Integer.parseInt` throws `NumberFormatException`. Neither is an `IOException`, so the exception escapes the background thread as an uncaught crash. The socket is also never closed, because the close calls sit only on the normal path.

I could add an explicit length check before slicing. However, the existing catch block already means "this exchange failed, leave `sourceName` empty", so I will widen it to `IOException | IndexOutOfBoundsException | NumberFormatException` and add a comment explaining why. Both malformed cases then end the same way a read error does. For the leak, I will make the socket a try-with-resources resource at the top of the `try`, so it is closed however the exchange ends, and drop the later `new Socket()`. The explicit `close` calls on the normal path can stay; closing twice is harmless. I still need to check that nothing assigns `sourceName` before the failing parse, so that a partial value cannot leak through.

The test should stand up a local service on `ExternalIpStandIn.PORT`. It reads the request up to its `'!'` terminator, answers `GIP40127.0.0.1` (a stated length of 40 with a nine-character address), then reads until end of stream and counts the connection as closed. The test installs a default uncaught-exception handler that collects crashes, calls `GrillUtils.fetchExternalIp()` as the monitor does when it connects, and waits until the service sees a close or a crash arrives.

The test then asserts three things: no crashes were collected, `DataManager.getInstance().sourceName` is still `""`, and, through the wait condition, the app really closed its end of the connection. The previous uncaught-exception handler must be restored in a `finally` block so that other tests are unaffected.